On the US dashboard's movers page, swiping away from the page and back leaves the lead stocks' quotes stale when updates are set to manual refresh. Coming back to the page should ask for quotes again, so that a lead stock such as TSLA shows its current change.

Today replaceCode in MoversFragment moves a row's lead code only when newCode differs from the data's current lead. When the page is left, removeRequest probably clears the pending up/down lists. On return, the movers come back with the same leads, so replaceCode sees no change and returns false. No new quote request goes out, and with update type 0 ("refreshed by hand") nothing else refetches. I plan to also treat a lead that is missing from its pending list as changed, and to keep the null check on listToReplace inside. Always refetching would waste requests when nothing was cleared, so I am not doing that.

The test in UsDashboardJobTest should pin this down. It waits until TSLA reads (-25.00%), switches the ViewPager to item 0 and sets manual update. It then sets TSLA to 124.25 on the server, swipes back to item 1, and expects (-30.00%).